The gallery's delete confirmation, shown when records are selected in action mode, still builds its dialog with the old StandardDialog class and its setTopColor/setButtonsColor setters. That dialog API is being retired. The confirmation should use the current dialog builder, with the same header colour, button colour, icon, title, message and OK/Cancel behaviour.

Today, when the action-mode delete is triggered and RecordGallery.getSelectedRecords(gallery) is not empty, the callback builds a StandardDialog. It tints the top with mColorPrimary and the buttons with mColorAccent, sets the ringtone icon, the delete title and the alert_delete message, and wires OK to DeleteConfirmListener and Cancel to nothing. The popup-menu delete path is moving to ThreeButtonDialog, with the colour setters renamed to setHeaderColor and setButtonTextColor. So I switch this call site the same way, so both delete flows go through one dialog type.

I keep the cast around the chain because setMessage is inherited from BaseDialogBuilder. It returns the generic T, and I still need to check that ThreeButtonDialog binds T to itself so setPositiveButton resolves. The listeners and the empty-selection guard stay as they are. A test should confirm that a non-empty selection shows the dialog with the same texts and colours, that OK reaches DeleteConfirmListener, and that Cancel leaves the action mode as it is.